Our UI tests that run through this app-run helper can "click" views that a real user could never touch: views that are hidden, scrolled out of sight, pushed outside the window, too small for a finger, or covered by something else. Such tests pass while the screen is actually unusable. We want a way to tap a view that acts like a real finger at its centre. It should fail clearly, naming the view, when the view cannot be reached. The tests then prove the UI works on a device and not only in code.

The helper class already drives Robolectric runs with ShadowLooper and saves screenshots to PNG. Tests probably still press views by calling performClick or something close to it. That skips everything a real touch goes through: visibility, scroll position, window bounds, target size and hit-testing. I want a static tap(View) that behaves like a finger and asserts on the way.

First it idles the main looper so layout settles. Then it calls requestRectangleOnScreen with the view's full bounds, immediate, so any scrolling parent brings the view into sight, and idles again. After that it asserts isShown and a minimum size of 40 dp on each side, using display density. I compute the centre from getLocationInWindow and assert that the point lies inside the root view. Last, I build ACTION_DOWN and ACTION_UP MotionEvents at that point and dispatch them to the root view rather than the target. This way whatever actually sits on top, an overlay or a sibling, receives the touch, and a covered view fails to react the way it would on a device. I recycle the events and idle once more so click handlers and posted work run. Failure messages use the resource entry name when the view has an id and fall back to toString for NO_ID, since getResourceEntryName fails without an id.

No other file needs to change right away. Callers can switch over one at a time. A test should pin down four things. A visible, large button inside a ScrollView still fires its listener. A GONE view fails with "not shown". A tiny view fails with the size message. A view covered by a clickable overlay does not receive the click.